The service-record screen's fragment and the pager adapter that drives it use names that describe the wrong behaviour. A method called like a query actually deletes the service record. Others named after placement modes, marking records done, deleting the current record or stopwatch pages really relink visits, remove the latest visit, reset visit links, or delete and finish. Parameters and locals are misnamed the same way. Anyone reading or calling this code is misled about what it does, which risks real mistakes. I want every name to say what the code does, with behaviour left exactly as it is.

In the fragment, `setPlacementMode(forInterested)` has nothing to do with placements. It subtracts the repository's visit count from either the return-visit or the bible-study field, clears the other field, calls `relinkReturnVisits`, and notifies listeners. `hasRecord()` returns the result of `deleteService(recordId)`, so its name suggests a harmless check when it is a destructive call. `markRecordDone(done)` queries return visits for the record, removes one, decrements a counter and shows either the "study removed" or the "visit removed" message, so its flag means study versus visit. `deleteCurrentRecord()` only calls `resetVisitLinks`. `finishIfSaved()` deletes and then fires `onSaved`. `onHoursMenuClick` opens the visit menu.

The cause is simply that names drifted from what the bodies do. The same drift shows up in smaller places. `openNewRecord(mode, placement, elementId)` passes what are really a return-visit count, a bible-study count and a request code. `pioneerText` holds the distance unit from `ReportUtils.getDistance`, and `isPioneer` is derived from whether it is non-zero. Inside the LDC checkbox listener, `checked` is actually `!isChecked`, the opposite of its name. `isLDC` is an eligibility result. `recordInterestedVisit(reportId)` receives the interested person's id, not a report id.

I want to rename and not restructure. The bodies are correct, and a rename keeps the change reviewable and free of behaviour risk. I could also split `deleteRecord` from the finish step, or fold `resetVisitLinks` into the repository call site, but that changes call paths that the pager adapter depends on. So I choose names that mirror the repository methods they wrap: `relinkVisits`, `deleteRecord`, `removeLatestVisit`, `resetVisitLinks`, `deleteAndFinish` and `showReturnVisitMenu`. That way a reader can line them up with `relinkReturnVisits`, `deleteService` and `resetVisitLinks`.

The public fragment methods are called from `ReportPagerAdapter`, so its wrappers have to follow. `pauseStopwatchPage` becomes `resetVisitLinks`, `resetStopwatchPage` becomes `deleteAndFinish`, `endStopwatchPage` becomes `readLdcHours`, and `isTimerPageActive` becomes `validateAndSave`, since it returns `servicePage.validateAndSave()`. The adapter's `chronoPage` field holds a `ServiceReportFragment`, so `reportPage` fits better. The handler's `saveRef` is better named `activityRef`. The context-menu constant `CONTEXT_EXIT_VIEW` also looks misnamed, and I intend to rename it to match what it opens. The activity code that calls the adapter methods and uses that constant still needs a look so that every caller is updated.

For edge cases, the main concern is anything that binds to a method by name and not by compile-time reference. `onHoursMenuClick(View)` has the shape of a layout `onClick` handler, so layouts and the activity need checking for string references before I rename it. Reflection or proguard rules might also reference these names, which is probably unlikely but worth a search. Within the methods, the boolean meanings must not flip. The callers still pass `true` for the study path to `removeLatestVisit` and for the return-visit path to `relinkVisits`. The `finally` that closes the cursor on the early return is untouched.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. If tests exist, they should pin down a few things. Removing a study decrements the bible-study field and shows the study message. Relinking as return visits subtracts the counted visits and clears bible studies. `deleteAndFinish` calls `onSaved` only when the delete succeeds. `recordInterestedVisit` raises both counters by one.